When the text header before a serialized t-digest in NDBTMonitor has characters that take more than one byte to encode, the ByteBuffer is sized too small. Serialization then fails, or the digest and trailing newline do not fit. The buffer should always be big enough for the header as it is actually encoded, in both the full and small serialize modes.

The buffer is sized as the digest size (byteSize or smallByteSize, depending on getSerializeModeBTPercentile) plus sb.length() plus one byte for the trailing newline. sb.length() counts UTF-16 chars, not bytes. What goes into the buffer is sb.toString().getBytes(), which uses the platform default charset. For ASCII the two counts match. Any non-ASCII character in the header, such as one from a counter name, makes the byte array longer than the char count. The allocation then comes up short, and a put later overflows the buffer, probably with a BufferOverflowException.

I'll encode the header once into a local byte array. I'll use its length for the allocation and put that same array into the buffer. That way the size and the content cannot drift apart. I'll keep the platform default charset as it is, since changing the encoding is a separate decision. A test should build a header with multibyte characters in both serialize modes. It should check that no overflow happens and that the buffer ends exactly with the digest followed by the newline.